The where-clause filter wraps every argument it passes to markUnsupported in an explicit cast to Object. The casts add noise, draw compiler or linter warnings about redundant casts, and suggest that overload choice matters when it probably does not. Callers of markUnsupported in this class should read cleanly, with the same behaviour as today.

Across WhereClauseFilter, each failure path that calls markUnsupported does so with an explicit cast to Object. That covers a function call that fails validateFunction, the FROM element when isSupported throws, a where node when no validator exists or the node is rejected, an expression, and a condition that throws inside validateCondition. The casts look redundant. If markUnsupported takes an Object, any reference type passes straight in. My plan is to drop every cast and leave the try/catch structure, the return values and the null-validator branch as they are.

The one risk is overload resolution. If SelectTranslator or this class declares a markUnsupported overload with a more specific parameter type, such as one for a node or expression type, then removing a cast would quietly send the call to that overload. I still need to look at the markUnsupported declarations in SelectTranslator and check that only the Object form exists, or that any narrower overload does the same thing. If that holds, the compiled behaviour does not change. A test should check that unsupported functions, where nodes, expressions and conditions are still marked for local evaluation. It should also check that a null validator still marks every where node unsupported.